When the account's password is changed on another device, the server sends a push message, and the app is then meant to drop the local session and send the user back to the start. Nothing in the account tests covers this flow, so it could break without anyone noticing and leave a user signed in with stale credentials. I want a test that delivers that push while the app is on screen. It should confirm that the user is logged out, that the saved password is gone, that the alert appears, and that confirming the alert restarts the app cleanly.

The account-jobs test class already has the fixtures I need: the application instance `app`, the `config` shared preferences, and a `started(...)` helper that returns the intent last launched for a given activity class. The existing tests drive features end to end through these. None of them sends a push through `PushHandlerService`. The password-changed-elsewhere path therefore has no test at all, even though it is the one that wipes credentials. I believe the production handling is already in place, so this is purely test work.

To set it up, I log a user in the way the app sees it. That means an `iSmartUser` named "jon" set on the application, plus `login_name` and `login_password` written to `config`. The handler probably only raises the alert when the app is in the foreground, so I give the shadow `ActivityManager` one running task whose top activity is `MainActivity`. The push goes to `PushHandlerService` with a `data` extra of `{"pushType":5,"type":1}`. I drive the service through `Robolectric.buildIntentService(...).create().handleIntent()`. That runs the real handling code synchronously instead of calling an internal method. How the service reads those two fields from `data` still needs checking.

After the push, I assert that `app.getIsmartuser()` is null and that `login_password` is no longer stored. Then I take the intent the service launched for `PasswordChangedAlarmActivity`, build that activity with `setup()`, and click `R.id.btn_sure`. That confirmation should start `SplashActivity`. I compare its flags exactly against `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` rather than checking for a single bit. The restart has to clear the old back stack so the user cannot go back into a logged-out `MainActivity`, and an exact match also catches any extra flags being added. I leave the background case, where the app is not on screen, for a separate test.

The test needs new imports: `ComponentName`, `PushHandlerService`, `SplashActivity`, `PasswordChangedAlarmActivity` and `java.util.Arrays`. I refer to `ActivityManager` and `RunningTaskInfo` by their full names inside the test so the import block stays small.